The launch test starts the app's launcher activity and waits for the server's replies to reach the screen before printing the title. It waits by asking for a condition that can never be true and swallowing the resulting failure. That misuses an assertion as a timer and hides what the test actually needs. I want the wait written plainly as a bounded pause of a few seconds.

Right now the test builds the activity, calls esperar(() -> false) and catches the AssertionError it throws when time runs out. The comment says that means the time for the server's replies is over. So how long the test waits depends entirely on however esperar times out, which still needs a look. A reader also has to know that the caught failure is expected. If esperar ever changes how it gives up, this test changes with it.

I'll replace it with an explicit loop of 100 rounds. Each round advances the main Looper by 20 ms through Robolectric's shadowOf(...).idleFor, so posted UI work runs. It then sleeps 30 ms of real time so the background network threads can answer. Both parts matter, because replies come from real threads but only reach views through the main looper. The loop needs the Shadows, Looper and Duration imports. Thread.sleep can throw InterruptedException, so the method's throws clause probably needs a check. The final on tela can go, since no lambda captures it. The title and subtitle printing after the wait stays as it is.